The Javadoc comments on the tests in QualificationActivityTest start with labels like "Job 1:", "Job 3, undergraduate:" and "Job 3, graduate:". These labels refer to an outside numbering that the code does not explain, so a reader cannot tell what they mean or check them. The profile test's class comment has the same problem with "Profile jobs". Each comment should describe what its test covers in its own words, with no job numbers. The tests themselves and what they check should stay exactly as they are.

Today each test method in QualificationActivityTest has a Javadoc comment that opens with a job label. Examples are "Job 1:" on loadsTheSetupAndChoosesTheSemester, "Job 2:" on choosesTheCurrentEducationAndTheMediums, and "Job 6:" on resetsTheApplicationGroupFromTheSummary. Three comments mark variants of one job: "Job 3, undergraduate:", "Job 3, graduate:" on takesTheGraduateTestsAndIelts, and "Job 3, planned tests:" on plansTheGraduateAndEnglishTests. After the label, each comment describes the test in plain words: the setup loading after retry, the mediums, ACT and TOEFL, the stream search and backlogs, areas of interest and submit, and reset from the summary.

The numbering is the problem. Nothing in the test file defines what "Job 3" is, so the label points to a list the reader does not have. It also goes stale easily: if a test is added or the scenarios are regrouped, the numbers no longer match anything. The method names and the prose after each label already say what the test does, so the label adds nothing.

I will fix this by deleting the label. Where the comment already starts with a full phrase, I only capitalise its first word, for example "Without a connection the setup shows retry…" or "The current education…". The three Job 3 variants lose their qualifier along with the number, so I turn that qualifier into plain words: "Undergraduate tests:", "Graduate tests:" and "Planned tests:". That keeps the grouping readable without a number. I considered keeping the numbers and explaining them in a class-level comment, but that keeps the dependency on an outside list instead of removing it. Renaming the test methods would also be too much, because the names are already descriptive.

One edge case is multi-line comments, such as the ACT/TOEFL test and the stream/backlogs test. There the label sits on the first line of a block comment, so I change only that line and leave the rest of the text alone. I also check that after the edit no comment starts with a lowercase word or a stray comma.

The profile test class has the same wording in its class comment: "Profile jobs: view the profile from the drawer…". It gets the matching change to "Profile:", so the test sources stay consistent. I should also search the rest of the test tree for other "Job N" references and fix any I find the same way.

No test behaviour changes. Only comments are edited, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. I will confirm that every annotation, method signature and assertion stays untouched after the edit.